Several places read Android composition locals through opaque static fields on AndroidCompositionLocals_androidKt, such as A01 for the Context and A05 for the View. Those names hide which local is meant and tie callers to field names. Each of these reads should go through the class's named LocalContext, LocalView and LocalConfiguration accessors so the code says what it reads.

In ResourceLambda, case 26 reads the Context by passing AndroidCompositionLocals_androidKt.A01 to ContentStore.read. It then calls Preconditions.checkState and resolves two colors from the attribute ids packed into packed. Case 27 reads A05 as a View and stores isShowingLayoutBounds() into layoutBoundsState.showLayoutBounds. The letter names say nothing about which local they are. Other callers read the same locals the same way, so the fix is to switch every reader to getLocalContext(), getLocalView() and getLocalConfiguration(). Adding fresh aliases in each file would only spread more opaque names.

In this file only the argument to ContentStore.read changes. The casts, the checkState call, the color unpacking and the returns all stay as they are. I will do the same replacement in the other readers, such as RecentItemsCollector, OCColor, the two boundary classes and NodeActionFunction. I also need to check that each getter returns the same local instance the old field held. A test should confirm that case 26 still resolves colors from the provided Context and that case 27 still reflects the provided View's layout-bounds flag.